The online document screen that opens a remote file in a WebView has no test, so a regression there would go unnoticed. Its action bar setup also uses calls whose meaning is unclear. I want the screen built cleanly under Robolectric and checked to do two things: show the passed name with only its first letter upper case, and load the right URL prefix followed by the given file for the first document type.

Today OnlinePdfActivity applies the theme, binds views through ButterKnife and sets up the action bar with B().r(true), B().s(true) and B().x(...), names that are unclear. I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which show the intent. Next it shows EXTRA_NAME, if present, in toolbar_title with the first letter upper case and the rest lower case. Then it calls equals on EXTRA_TYPE and picks one of three URL prefixes to put before EXTRA_URL. The encoded strings go through StringDecoder, and I am moving those calls to StringLookup so the activity and the test share one lookup. For the screen to build, OnlinePdfActivity_ViewBinding also needs a real unbind() that clears target and each bound field, including adView. It is probably worth a look at whether the ad loading works under the test, and the new AppUtils.shouldShowAds may matter there.

The test goes into OlderScreensTest. It starts the activity with name "gANIT", the first type value and "ch1.pdf". It asserts that toolbar_title reads "Ganit" and that the shadow WebView's last loaded URL is the first prefix plus "ch1.pdf". I build both the type and the expected prefix from StringLookup.decode with the same constants the activity uses, not from literal text, so the test follows the lookup. EXTRA_TYPE has to be set, since a missing type would throw on equals. The name must not be empty, because substring would throw on it.